DiscardingCollector is meant to swallow whatever a flow emits, yet today every emit, null included, throws a NullPointerException. Any flow collected with it fails at its first value. It should quietly discard every value, null included, so a flow can be drained to completion.

Right now DiscardingCollector implements FlowCollector<Any?>, but its emit body does nothing except throw NullPointerException, and the comment above it states that as deliberate. So a collect call using it never finishes normally once the flow emits a value. Collecting an empty flow would probably still work, since emit is never called, but that is the only case. The name and the Any? type parameter both say values, nulls included, are supposed to be dropped. The fix is to make emit an empty suspend body and update the comment to match. I don't need any filtering or null check, because the nullable type already admits null and there is nothing to do with any value.

In CoreUtilityJobsTest I'll add a test that calls runBlocking from Java, collects flowOf("a", null) with the collector, and asserts that the result is Unit.INSTANCE. That covers a non-null value and a null value in one flow and confirms that collection completes without throwing.